Several classes carry casts the compiler flags as redundant: lambdas passed to LiveData observers are cast to Observer<String>, and values that already have the right type are cast again. This adds lint noise and clutter. The code should compile and behave the same with those warnings gone.

In this activity, dateLiveData.observe is handed a lambda cast to Observer<String>, and androidx.lifecycle.Observer is imported only for that cast. Since observe already expects an Observer of the LiveData's element type, the compiler infers the lambda's target type on its own, probably from dateLiveData being declared with String. So the cast does nothing but trigger a redundant-cast warning. I drop the cast, and the import goes with it as it has no other use here. The lambda body that reformats the date stays as it is.

The same cleanup runs across other classes: the movieName observer in SearchViewModel, the HashMap cast on gson.fromJson in PushNotificationManager, and both a needless toString() on a String and a Serializable cast in APIService. I should confirm each cast really is redundant, so overloads resolve and generic inference stays unchanged. A build that compiles with fewer warnings and behaves the same is the check here.